When a grid level is built from its character map, the code that creates special balls ('q' and the rainbow and double-bonus symbols) casts the freshly built ball to GroupBall just to call setVariant or getImageName. Those calls should work on the ball's declared type, so the casts are noise. They make the loader harder to read and hide which parts truly need GroupBall. The wanted outcome is the same behaviour with those needless casts gone, matching the cleanup in the labyrinth level. Casts that are still required should stay.

In the level loader, every special symbol builds a GroupBall into place2 and then works on it through a cast. For 'q' it calls setVariant with ++nextValue. For the rainbow symbol and the five double-bonus symbols ('^', '&', '*', '(', ')') it sets a flag, calls getImageName with the colour number, and writes the result into ballView's text. Each of those steps goes through ( (GroupBall) place2 ), even when the method could be reached without the cast.

The method calls only need the cast if setVariant and getImageName are missing from place2's declared type. Since the labyrinth level is being tidied the same way, these methods probably now sit on that shared type. I still need to check that the GroupBall versions override them with exactly the same signatures, an int parameter in both cases. If GroupBall only overloads them, a call through the base type could bind to a different method. If the signatures match, dynamic dispatch still reaches GroupBall's code, because place2 is always a GroupBall at these points. Behaviour then stays the same.

I am only dropping the casts on method calls. The field accesses, rainbowBonus, doubleBonus and ballView, are GroupBall fields, so they keep their casts. Changing how they are reached, or changing place2's declared type, is a bigger step that would affect every other branch of the loader. The value passed to getImageName stays the same as the number given to the GroupBall constructor in each branch. The pre-increment of nextValue stays as it is, so the variant sequence does not change.

For tests, I want loading a map with several 'q' cells to still give increasing variants. Each bonus symbol should still produce a ball whose view text equals getImageName for its colour, and whose rainbow or double flag is set as before. The labyrinth level's 'q' and rainbow-bonus branches, including the TrappingBall case, should also be checked the same way, since they rely on the same methods being reachable without a cast.